The tab strip in OldCarSourceFragment is built against types and methods with unclear names: an adapter class `k10` whose overrides are `a()`, `b(Context)` and `c(Context, int)`, return types `qv0` and `sv0`, and a static call `z23.a(...)` that ties the indicator to the ViewPager. Nobody can tell what these do without tracing them. The same pattern appears in several other screens. The tab code should use the MagicIndicator library's own public adapter, indicator, title-view and pager-binding API. The tabs should look and behave exactly as they do now, and the code should be readable and easy to maintain.

Right now the fragment makes a CommonNavigator with adjust mode on and gives it an anonymous subclass of `k10`. In that subclass, `a()` returns `titles.size()`, `b(Context)` builds a LinePagerIndicator, and `c(Context, int)` wraps a SimplePagerTitleView in a BadgePagerTitleView. After `setNavigator`, `z23.a(binding.magicIndicator, binding.viewPager)` links the indicator to the pager, and only then does the TabFragmentPagerAdapter get set. By role, these map onto the library's navigator adapter (count, indicator, title view) and its pager-binding helper. So I will extend CommonNavigatorAdapter and override `getCount`, `getIndicator` and `getTitleView`, returning IPagerIndicator and IPagerTitleView, and call `ViewPagerHelper.bind`.

I could keep the `unnamed` types and just rename the methods, or wrap them. But the file already imports CommonNavigator, LinePagerIndicator, SimplePagerTitleView and BadgePagerTitleView straight from `net.lucode.hackware.magicindicator`. Going through a second set of opaque names for the adapter and binder would only mix two vocabularies for one library. The bodies of the three overrides stay as they are, including the `requireNonNull` note about detachment. The order stays too: bind, then `setAdapter`, then `setCurrentItem(0)`. I still need to check that LinePagerIndicator and BadgePagerTitleView satisfy the new return types, which they probably do. Before dropping those imports, I also need to check whether `k10`, `qv0`, `sv0` and `z23` are still used anywhere else. The other `unnamed` imports, such as DialogHelper and ToastUtils, are unrelated and stay.

The same adapter swap applies to CarSourceInformationActivity, BiddingCarDetailActivity and ReportDetailNewActivity, though ReportDetailNewActivity has no `z23` binding call. To check the result, the project must build. The fragment should show exactly `titles.size()` tabs with the same indicator line and title colors. Tapping a title should switch to the matching page, swiping the pager should move the indicator, and the first page should be selected on open.